The device-details screen's JSON parsing loop names its loop variable `outletLogin`, which has nothing to do with equipment and misleads anyone reading the code. The device screens should use plain, accurate names so the parsing code is easy to follow and maintain.

In DeviceDetailsActivity, the success callback serializes `result.getData()` to JSON, turns it into a JsonArray, and loops over it. Each element becomes an EquipmentRequest, is added to `equipmentList`, and is used to fill the name and type fields. The loop variable is called `outletLogin`, which was probably copied from unrelated login or outlet code. A generic name like `element` says what it really is: one entry of the array. Renaming it changes nothing at runtime, so there are no edge cases and no behaviour to test beyond checking that it compiles.

The same cleanup belongs in DeviceEditActivity. There the `onSuccess` parameters are named `HttpResponse`, which shadows the type name, so I am renaming them to `response`. I am keeping this pass to names only. The form fields being overwritten on every loop pass is a separate issue.